When the value reset callback fires, invalidation is attempted with the entry's value instead of its key, so the cached entry is probably never dropped. A full reset also leaves the pending value in place. Both current and pending should clear, and the right entry should be invalidated.

In its first branch, ValueResetCallback reads currentValue and passes entry.value to valueLoader.invalidate. ValueLoader keys its entries map by Any, so invalidate probably expects the request key, and the stored value would rarely match. I will pass entry.key instead. The null checks stay as they are: no entry or a null key means nothing is invalidated. In the float branch, when the argument equals 0.0f or -0.0f, the callback clears currentValue and loadedValue. ValueLoader's own comment says the shown value moves to pending, so a stale pendingValue would survive the reset. That branch should clear pendingValue instead of loadedValue.

For this, pendingValue in ValueLoader has to go from private to @JvmField, like currentValue. Other uses of loadedValue still need a check. A test should show that invalidate receives the entry's key, and that a 0.0f reset leaves both currentValue and pendingValue null.